The third argument to LimitedTextField constructors is passed as bare integers (0, 2, -1) across the panels. A reader cannot tell what character check each field applies without opening LimitedTextField. The calls should say by name which input check they use, with behaviour unchanged.

This panel builds hostNameLTF with LimitedTextField(68, 60, 0) and commentStrLTF with LimitedTextField(60, 60, -1). The third argument selects the character check. Elsewhere, 2 is used for port fields. Going by how the other panels pair these values with fields, 0 appears to mean English letters and digits, extended by addCheckElement, and -1 means no check. Nothing at the call site says this, so a typo or the wrong mode would go unnoticed. I'll refer to the mode through named constants on LimitedTextField (ENGLISH_NUMBER, NUMBER, NOT_CHECK) instead of literals.

Before swapping anything, I need to confirm in LimitedTextField that each constant equals the literal it replaces. Otherwise validation quietly changes. I'll replace the literals everywhere the constructor is called, not only here: the HULFT term and file panels, the job, job-chain and term-group maintenance panels, and the message request panel. The ADDCHAR_MARK_FLNM extension on hostNameLTF stays as it is. A test should check that each constant keeps its old value and that a field built with ENGLISH_NUMBER accepts and rejects the same input as before.